The trim option dialog in the file list is out of step with the rest of the app. It still refers to the old audio item type and the old merge-selection list, so it no longer builds. A file picked in "add" mode should also count toward the merge selection that the rest of the app reads.

Right now the dialog's listener declares its local `second` as an `AudioItem` taken from `ListActivity.secondSong`. In the "add" branch it appends `FileListAdapter.items.get(position)` to `RingtoneTypes.selectedItems`, then calls `setResult(2, ...)` and finishes. The adapter's checkbox handling and the delete guard now work with `MediaTrack` and `RingtoneTypes.selectedTracks`, so `secondSong` is probably typed as `MediaTrack` now. I also expect the old list field no longer exists, which means this file does not compile.

I'll retype the local as `MediaTrack` and point the add at `selectedTracks`. I won't keep the old list name as an alias. Two lists could drift apart, and the delete guard and the "N Files" count would then miss a track picked through this dialog. The unused `second` local stays as it is, to keep the change narrow. A test should check that choosing the option in "add" mode puts the tapped track into the same list the delete listener checks. It should also check that the activity finishes with result code 2.